When several tables are paid together in the multi-table pay screen, the transaction header saves the rounded amount as its tax fee and its service fee. The recorded tax and service charge are wrong. Each should reflect its own rate applied to the selected amount.

In PayBillMultiTblActivity the call to gApp.DoTrnHdr passes m_dbRoundAmtSelected three times in a row. Judging by the test queries, which read trnhdrServiceFee and trnhdrTaxFee, the fourth and fifth arguments are probably the tax fee and service fee. So a multi-table payment records those two fees as the whole rounded total. The fix is to compute each fee from its rate: gApp.DecimalRound(gApp.m_decTaxFee*m_dbAmtSelected/100) for tax and the same with m_decServiceFee for service. That reuses the app's existing rates and cent rounding rather than adding a new helper.

I still need to check that DoTrnHdr's parameter order really is tax then service. I also need to check whether the service fee should apply only to lines flagged for service, as the rules test implies. Here I take the selected amount as the base. A test should pay two tables and assert the trnhdr tax and service columns.